The binding classes in the databinding package, FragmentInvestContainerBinding among them, implement an interface from a package named "binding". They look up child views through a helper, c_2.c, that lives in the Glide image-loading package. View lookup should not depend on an image library, and the bindings should implement the standard AndroidX view-binding contract, so they work with tooling and code that expects that contract.

Right now FragmentInvestContainerBinding implements RootViewBinding. Its bind method walks a labeled missingId block. For R.id.tabLayout and then R.id.viewPager, it casts the result of c_2.c(rootView, id) and breaks out if the result is null. The name c_2.c says nothing about its purpose, and it sits in com.bumptech.glide, a library for loading images rather than finding views. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, and implementing androidx.viewbinding.ViewBinding in place of RootViewBinding. I still need to check that c_2.c behaves the same way, returning null when the view is missing instead of throwing, so the null checks keep working. I also need to confirm that the androidx.viewbinding dependency is on the classpath.

The lookup order, the casts and the null handling stay as they are. A missing tabLayout is still reported before viewPager is looked at. The same swap applies to the news, instrument list, rating container, how-to slide container and login bindings, and probably to others. After that, any remaining users of RootViewBinding need a look. A test should inflate each layout and bind it. It should also check that a layout missing a required ID fails and names the first ID that is missing.